On the quit overlay, the cancel button (in both the horizontal and the vertical layout) detaches the overlay from its parent. After a player cancels, the next back press no longer brings the quit screen back. Cancel should only hide the overlay and leave the activity running, so that pressing back again shows it as before. The "more" button in both layouts should also open the more-apps screen through `showMoreApps` on the op object instead of `showMoreAppsList`.

In both layouts the cancel listener reads `content.getParent()`. If there is a parent, it casts it to `ViewGroup` and removes `content`; if there is none, it does nothing. That takes the overlay out of the hierarchy for good. Whatever shows it on back press probably expects it to still be attached, so after one cancel the quit screen is gone for the rest of the session. The "more" button in both layouts calls `op.showMoreAppsList()`. The target here is `showMoreApps()`, and I still need to confirm that the op class exposes that name.

Rather than keeping the detach logic and re-adding the view on back press, I will make cancel hide `content`. That means one place owns attaching and cancel only toggles visibility. Both buttons get the same behaviour through listener classes built with `content`: `AdViewCreator$2` for the horizontal cancel and `AdViewCreator$6` for the vertical exit title. Those names are unclear and need a look, especially to check that they set visibility and do not remove the view. A hide does not depend on the parent, so the old null-parent guard is not needed. The `ViewGroup` import then has no remaining use in this class and can go.

A test should press back, tap cancel, and check that the overlay is still in the hierarchy but not shown. It should then press back again and check that the overlay is visible. This needs to hold for both orientations. It should also tap "more" and check that the more-apps path is taken.